In openHelpSettings, the local variable holding the lib3c_app_settings instance is named wpiClass. The name is misleading: it is neither a class nor anything "wpi". It should describe what it holds so the help-opening code reads clearly. Behavior must not change.

openHelpSettings creates a lib3c_app_settings object with newInstance and stores it in a local called wpiClass. It then looks up getSettingsActivity by reflection and invokes it on that object to get the settings Activity class. From that class it builds an Intent carrying the ":android:show_fragment" extra that points at the help fragment. The name wpiClass is confusing because the variable is an instance, not a Class, and the "wpi" prefix is unclear. A reader can easily mix it up with settingsActivityClass two lines below.

I am renaming it to appSettings, which matches its type, and updating the one place that uses it, the invoke call. This is a pure rename inside the method, so nothing outside it has to change and there is no new behavior to test. I considered going further, for example calling getSettingsActivity directly instead of through reflection, but that would alter how the method works, so it stays out of this cleanup.